The dot-stuffing input stream gives the wrong output when it is read through a buffer at a non-zero offset. This happens when a caller fills a buffer in several pieces, for example over a socket that returns short reads. The stuffed output should be identical however the reads are split, because otherwise messages come out corrupted.

The bulk read in DotStuffingInputStream ignores its `off` argument. The write index `tpos` starts at 0, the loop runs while `tpos < len`, and the method returns `tpos`. So every call writes at the front of the caller's array. When a caller reads into the middle of its buffer, for instance after earlier partial reads, the call overwrites bytes already stored at the front and leaves the target slot unfilled. The count it returns is right, but the data lands in the wrong place. The fix is to start `tpos` at `off`, bound the loop by `off + len`, and return `tpos - off`. The buffering and the extra-dot logic stay as they are.

The test compares output read from a source that hands out at most 5 bytes per call against output read from an unrestricted source. The message has leading dots, a dot at the end of a line, and a final lone dot, so extra dots and line starts fall near read boundaries. Short source reads should push the reader (probably `readAll`) into calls with a non-zero offset. I still need to check that `readAll` really does that.